Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts are noise: they don't change behaviour, and they make the comparisons harder to read and review. The checks in BitmapsRenderer should be cleaned up along with the same pattern elsewhere. Every comparison must give exactly the same result as it does today.

In BitmapsRenderer, three calls to Intrinsics.areEqual cast each argument to Object. Two compare a bitmap's getImageType() with the literal "APP": one sets hasAppImage, the other fills the appTypes array that goes to glUniform1iv. The third compares imageType inside the nested data class's equals, after the float checks. The arguments are already references, so the casts are redundant. The only thing they could affect is overload selection, if an areEqual overload exists for other parameter types. That needs a quick check, but with String or nullable String arguments the call should still resolve to the Object version. The same pattern shows up in many other files, so I'm removing it everywhere rather than only here.

Dropping the casts is the smallest possible edit. Switching to String.equals would change how nulls are handled, and areEqual already treats a null imageType correctly. I'm leaving the float comparisons and the loop logic alone. For tests, the equals method should return true for two instances with the same fields, including a null imageType on both. It should return false when imageType differs. The renderer should still mark "APP" entries as 1 and all others as 0.